The info and settings screens are missing some of the content they should show, so users cannot see or reach it from there. The screens should show the new sections and items in the same style as the existing entries.

The object `ComposableSingletons$InfoSettingsScreensKt` holds fixed composable lambdas shared by the info and settings screens. It exposes each one through an accessor such as `getLambda$_485292948$app_release`, and the screen code reads those accessors instead of building a new lambda on every recomposition. The new screen content brings in several more fixed pieces of UI, probably labels, icons or row content, that take no changing state. Each of them needs its own stored lambda and a matching accessor. I plan to add eight accessors to this object, named in the same way as the existing ones (`lambda$1372619591`, `lambda$_801650892` and so on).

Reusing an existing lambda would be wrong, because each one renders different content. Building the lambdas inline in the screens would also work, but it breaks the pattern the rest of the object follows. The backing fields for the eight new lambdas have to be declared in this object, and the screen composables have to call the new accessors. The unclear numeric names must match exactly between field, accessor and call site. A test should render the info and settings screens and check that each new item appears and that the existing entries still do.